On the scan supplies screen, tapping the plus or minus button while the supply count field is empty crashes the app. An empty field should count as zero, so plus sets it to 1 and minus leaves it alone.

Both `substractSupplyCount` and `addSupplyCount` read the count by passing the text of `editTxtSupplyCount` straight to `Integer.parseInt`. If the user clears the field, that call gets an empty string and throws a NumberFormatException, which probably takes down the fragment. The fix is to read an empty field as 0 before parsing. I check the text length inline in both methods rather than catching the exception, because a catch would also hide other bad input, and catching that silently is not what I want here. After that the existing logic already does the right thing. Add turns 0 into 1. Subtract leaves 0 unchanged, because of the `supplyCount!=0` guard, and it still never goes below 1 from a positive value.

Input that is not a number is still not handled. Whether the field's input type allows it needs a look. A test should check that add on an empty field shows "1" and that subtract on an empty field does not crash.